The speaker detail screen no longer builds. Its presenter reads and writes several Realm model fields with Kotlin property syntax: a speaker's id, sessions, lectures and favourite link, and an agenda entry's lecture id, user id and update time. The models now expose these fields only through explicit getter and setter methods, so that syntax no longer resolves. The presenter should compile against the models as they are now and behave exactly as before: loading speaker details, sorting lectures, toggling the agenda and toggling the favourite speaker. The other presenters and views that touch the same fields need the same fix.

The presenter loads a speaker, binds the detail, binds the sessions, sorts the lectures by "starttime" and binds them, then prepares the tabs. It also has two write paths. One adds or removes a lecture from the agenda inside a transaction on the lecture's Realm, and status 3 deletes the matching RMAgenda row by "lectureId". The other toggles the favourite speaker. It writes an RMFavoriteSpeaker and links the managed copy to the speaker, or it inserts a status-3 unsynced row and clears the link. All of this reaches model fields such as `data.sessions`, `data.lectures`, `rmAgenda.lectureId`, `rmAgenda.userId`, `rmAgenda.updatedAt`, `speakerDetail.id` and `speakerDetail.favoriteSpeaker` through Kotlin property syntax.

The models are changing so that these particular fields are reached only through explicit `get…`/`set…` methods. Kotlin probably no longer maps that accessor pair to a synthetic property, so the property-style reads and writes stop compiling. The fix is to call the methods directly. For example, `getSessions()`, `getLectures().sort("starttime")`, `setLectureId(lecture.id)`, `setUserId(...)`, `setUpdatedAt(Date().forceDateToDubai())`, `getLectureId()` in both "lectureId" queries, `getId()` when filling `speakerId`, and `setFavoriteSpeaker(...)` with the managed copy or null. Other accesses still compile as properties and stay as they are. These include `status`, `editionId`, `isSynced`, `lecture.agenda`, `lecture.id`, `speakerDetail.editionId` and the favourite's `speakerId`/`userId`. I want to keep the change to the fields that actually broke.

I could instead annotate the model fields or rename the accessors so property syntax resolves again. But the models are being reshaped on purpose, and reversing that at the model level fights the other change. Adjusting the call sites is mechanical, keeps the models as their owners want them, and changes no runtime behaviour. The method calls do exactly what the synthetic property did.

Some points need care. The Realm query strings such as "lectureId" and "starttime" name stored fields, not accessors, so they stay untouched. Only the value passed in changes, to `getLectureId()`. Setting the favourite link must still take the managed copy that `copyToRealmOrUpdate` returns, not the unmanaged object, and the remove branch must still pass null. The nullability of the getters matters where results are chained. `getLectures().sort(...)` assumes a non-null list, as the old property read did. The same pattern appears in the exhibitor detail, brochure list and my-bag presenters (`setId`, `setUserId`, `setUpdatedAt`, `setMyBag`) and in the speaker detail view (`getSpeakerImage`, `getFavoriteSpeaker`, `getSpeakerTitle`, `getEntity`, `getSpCountry`, `getId`). All of them need converting, and any remaining callers in the project still need a look.

A test should pin down that nothing observable changes. Loading a speaker should bind its sessions and its lectures sorted by start time. Adding a lecture should create an agenda row with the right lecture id, user id and a Dubai-adjusted update time, and status 3 should delete that row and clear `lecture.agenda`. Favouriting should leave the speaker linked to a status-1 unsynced favourite. Unfavouriting should keep a status-3 unsynced row and leave the speaker's favourite link null.